FrescoHelper, ListUtils and MSpotTextFactory are moving out of the shared util package into the Bershka-specific util package. This slide fragment, a HomeSlideBO view, still imports them from the old package, so it will stop compiling once they move. It needs to point at their new home.

The fragment imports FrescoHelper, ListUtils and MSpotTextFactory from es.braratra.sdosproject.util (the last from its mspots subpackage). These helpers are moving into es.braratra.sdosproject.bershka.util, beside the bershka CustomFontTextView widget this file already uses. So I repoint those three imports and keep everything else. ScreenUtils stays in es.braratra.sdosproject.util, because it is not part of this move. Other callers change the same way, including FormatManager and DialogUtils staying put while ViewUtils, ResourceUtil and MSpotsManager move.

I could add forwarding classes in the old package, but that leaves two copies to keep in step. A plain import change keeps a single definition. No behaviour changes. Compiling the whole project is the real test: it catches any file still importing the old path. I also need to grep for leftover es.braratra.sdosproject.util.FrescoHelper, ListUtils and mspots references, including in XML layouts or reflection strings.